The local char array in the ISO 639 language descriptor parser is named `summarys`. That name is misleading: the array holds the descriptor bytes decoded as US-ASCII, not any kind of summary. I want it renamed to say what it holds, so the offset-based language-code extraction reads clearly. Parsing behaviour must stay exactly the same.

Right now the parser turns all of `descriptor_data`, header included, into a char array through a US-ASCII `String`. That keeps char indexes equal to byte offsets. Each node's three-character `language_code` is then taken from that array at `offset`, and `audio_type` is read straight from the byte array at `offset + 3`. The array's name, `summarys`, gives no hint that it is just the ASCII view of the same bytes. I'm renaming it to `asciiChars`. It is a local with two uses, so nothing outside the method is affected. Behaviour does not change: the same conversion, the same offsets, the same exception handling that leaves unfilled slots null.

A similar misspelled local, `_serivceId`, sits in the `TimeShiftedService` parcel creator. I'm fixing that in the same pass so the cleanup is consistent. No new test is needed. Any existing parsing tests should still pass unchanged, including a truncated descriptor that leaves trailing null nodes.